Deserializing a leave request status from JSON fails when the payload carries the human-readable display value, such as "Partially Cancelled", rather than the code name "PARTIALLY CANCELLED". Both forms should be accepted so clients sending display text don't get errors.

The @JsonCreator method create on HRLeaveRequestStatusEnum rejects null with IllegalArgumentException. It then loops over values() and returns the constant whose codeName equals the input exactly. Any other string falls through and throws. So a client that echoes back the display label (codeValue), like "Partially Cancelled", can't round-trip. I'll widen the match so a value equal to either codeName or codeValue resolves to that constant.

I'll keep exact, case-sensitive equality rather than equalsIgnoreCase. Case-insensitive matching would accept far more input than the two documented forms. I'll also update the Javadoc to list both accepted forms. Null and unknown strings still throw. One thing to check is whether any constant's codeValue equals another constant's codeName. If so, the first constant in declaration order wins, so I want to confirm the values are disjoint. Tests should cover a code name, a display value, a wrong-case string, and null.